In the group member list, choosing "delete" from a member's overflow menu can act on the wrong person. The position is fixed when the row is bound, so if the paged list shifts before the item is tapped (another member removed, a new page loaded), the delete request goes to a stale index. Separately, a recycled row whose member has no role keeps showing the previous member's role label. Deletes should target the member actually tapped, and role labels should never carry over.

Right now onBindViewHolder sets the more button's click listener with a lambda that captures the bind-time position and passes it to onMoreClicked. That method builds a PopupMenu whose item listener calls onMenuItemSelected with the same captured position, and handleMenuItem ends up calling listener.onDeleteRequested(position). Between bind and the user picking the menu item, a PagedListAdapter can receive new data, so the captured index can point at a different member or past the end of the list. The comments even state that the bind-time position is carried through, which is the root of the bug.

I'd rather not just rebind more often. The simpler fix is to read holder.getAdapterPosition() inside the menu item listener, at the moment of the choice. If it returns RecyclerView.NO_POSITION, meaning the holder is no longer attached to an item (it was removed or is mid-update), I short-circuit and return false so nothing is deleted. The position argument to onMoreClicked stays as it is; only the menu callback stops trusting it. The comments in onBindViewHolder and handleMenuItem need rewording to say the position is read when the item is chosen.

While in the bind code, the role label only gets set inside the branch that handles a member with a role. A recycled holder therefore keeps the old text, so I clear it with setText(null) in an else branch. Tests should cover several cases. The first is a delete after an earlier item is removed while a popup is open: it should report the member's new index. Another is a selection on a detached holder: it should do nothing. The last is a roleless member bound into a recycled view: it should show an empty role.